The LEAVES screen's action bar setup calls single-letter methods (t, F, x, z, v, y) that are not the public support ActionBar API. This is unreadable and probably does not compile against the library. It should use the standard ActionBar calls, with the same background colour, title and back arrow.

In LeavePage, the action bar block calls opaque single-letter methods on the support ActionBar. From the arguments I can tell what each one is for. t takes the ColorDrawable, so it sets the background. F takes the "LEAVES" string, so it sets the title. z takes R.drawable.ic_arrow_back, so it sets the home-as-up indicator. That leaves the three boolean calls, x, v and y. I'll read them as show-home, home-as-up and show-title, in that order. That order matches the same block repeated in other activities such as TcapprovalActivity and AllLeaveStatuspage, so I'm rewriting them all in one consistent pass rather than adding a helper.

The behaviour should stay the same: #27547e background, "LEAVES" title, back arrow, all display flags true. One edge case is that getSupportActionBar can return null if the theme has no action bar. The current code doesn't guard against that, and I'm not adding a guard here. A check should confirm that the screen builds and shows the title and up arrow, and that pressing it still navigates back. The remaining activities with this pattern still need a look.